The photo album forgets what the preview sends back. When the user opens the preview with some picks and comes back with fewer, or with none, the album's "完成 n/30" label still shows the old count. Pressing next with nothing chosen does not reliably show "请选择图片". Backing out of the album also drops the picks that should be kept for the next time it opens. Separately, each new scan of the device lists the latest album's photos again, so they pile up. The album should follow the preview's result, keep picks on back, and list each photo once.

In PhotoAlbumShowActivity, the handlers that take the preview's result rebuild selectedPhotos and copy them into PhotoCounter.selectedPaths. They never touch PhotoCounter.selectedCount, though. The counter behind the "完成 n/30" label, and probably the empty-selection check on next, keeps its value from before the preview opened. The fix is to set selectedCount in each of those branches: the size of the kept list where picks are kept again, and 0 where everything is cleared. I prefer this to deriving the count from selectedPaths everywhere, because other code reads selectedCount directly and a narrow fix keeps that code as it is.

The exit path has a plain ordering mistake. When stay is 1, selectedPaths is filled from selectedPhotos, and then it is cleared unconditionally right after, so the kept picks are always lost. Putting the clear in an else branch keeps the picks on the stay path and still empties them otherwise. In AlbumScanner, scanPhotos clears albumMap but not latestAlbum. Each scan therefore probably adds the same images to the latest album again. Resetting latestAlbum to null at the start of a scan should make repeated getAlbums calls give the same result. It is worth a look whether other code holds on to the old latestAlbum reference.

A new test in AlbumTest should pin all of this down. It signs in, adds two photos, and taps both in the grid. Then it opens the preview twice and feeds back a result each time with request code 1111. The first result keeps one path, and the label must read "完成 1/30". The second keeps none, and the label must read "完成 0/30". After that, tapping next_tv must raise the "请选择图片" toast.

The test then taps one photo again, presses back, and checks that PhotoCounter.selectedPaths holds exactly that path. The path is a, which depends on the grid order putting the newer photo first; I should confirm that ordering rather than assume it. Finally, it runs a fresh AlbumScanner's getAlbums twice and checks that LATEST_BUCKET_ID lists 2 images, not 4. The test needs imports for AlbumScanner, PhotoCounter and ArrayList.